The audio FM code uses two different classes for the same played-track row: the history list and playback work with one, while a row's "more" menu callback takes another. Pages must cast between them and cannot pass a tapped record straight to the menu. Played-track history should use one record type everywhere: history reads, the adapters, the main page, the history pages and the menu callback.

Right now `AudioFMPageContext.onItemClick` gets a `PlayRecord` from `adapter.getRecord` and a `List<PlayRecord>` from `dataManager.getHistory()`. But `onMoreClick`, which comes from the `FavoritePresenter` interface, takes a `HistoryRecord`. `FmHistoryPage` casts entries from `adapter.getFavorites()` to `HistoryRecord` and keeps one as `selectedItem`. So the same row has two types, depending on which callback sees it. I'll merge them into one `UserPlayRecord` in `com.tencent.mtt.browser.db.user` rather than adding converters between the two. A converter would only keep the split alive. This means updating `AudioFMManager.readPlays`/`getHistory`/`getRecords`, `HistoryAdapter.setRecords`/`getRecord`, `FavoritePresenter`, `AudioFmMainPage`, `FmHistoryPage`, this page context and the tests.

Behaviour should not change. `getRecord` still returns null at header positions, and the null check still guards `playList`. `getHistory()` builds new objects on each read, so `history.indexOf(record)` relies on the new type's `equals`. That still needs a look. If nothing matches, `Math.max(0, …)` starts playback at index 0. Tests should check that `getHistory()` still returns the latest play first with the right `trackId`/`albumId`, and that tapping a history row plays the matching track.